The connection-error composable and several sibling UI files declare their Compose and Kotlin types under names that do not match the real library types: a modifier type, a unit result type, a composer implementation, a restart scope, a locals map, the UI node companion and a node setter. Because of this, the public signatures do not line up with what Compose callers pass and receive, and the code does not fit cleanly with the real runtime. I want these files to use the actual androidx.compose and kotlin types, such as Modifier and Unit, with behaviour left exactly as it is.

Right now `ConnectionError` takes a `Modifier3`, a `ValueSupplier4<UnitResult>` and a `RuntimeComposer`. It starts a restart group through `RestartGroupStarter.start` and keeps the result as a `ComposerImpl2`. It falls back to `Modifier3.Companion.INSTANCE` when bit 1 of `defaults` is set, and it stores the end-of-group scope as a `RestartScope` whose `updateBlock` gets a `ConnectionErrorRestarter`. `ConnectionErrorContent` returns `UnitResult.INSTANCE`. It builds its column and text nodes with `LocalValues` for the current locals, `ComposeUi.Companion` for the node factory and a `NodeSetter` for `setModifier`. None of these names is the real type the Compose runtime uses, so every place where this file meets actual Compose or Kotlin code has to paper over the difference.

The fix is a straight type substitution. `Modifier3` becomes `androidx.compose.ui.Modifier`, including its `Companion`. `UnitResult` becomes `kotlin.Unit`, and `ComposerImpl2` becomes `androidx.compose.runtime.ComposerImpl`. `RestartScope` becomes `ScopeUpdateScope` and `LocalValues` becomes `CompositionLocalMap`. `ComposeUi.Companion` becomes `ComposeUiNode.Companion`, and the setter is typed as `kotlin.jvm.functions.Function2`. I also add the imports. The related files for the countdown card and the match items get the same treatment: `MutableValue` becomes `MutableState`, `UiComposer` becomes `Composer`, and the suspend lambda base becomes the real `SuspendLambda`. I am doing it this way rather than adding adapter classes or keeping the aliases and converting at the edges. The aliases add nothing, and converting would mean wrapping every modifier and unit value passed across a boundary.

I am deliberately not changing logic. The dirty-bit arithmetic stays as it is: `changed | 6`, the `(dirty & 0x93) != 146` check in `shouldExecute`, the default-modifier branch and the `skipToGroupEnd` path. The group key 1573946336, the 1.15 font-scale threshold and the 160 image size all stay too. The scrambled byte tables and the `unscramble` calls are left exactly as they are. Other helper types, such as `RuntimeComposer`, `ValueSupplier4`, `Density2`, `TriFunction` and `BoxConstraintsScope`, stay under their current names in this file. Whether they should also move to real types is a separate question.

There are a few spots I need to verify instead of assuming. The first is that `ScopeUpdateScope` as used here really has the `updateBlock` member being assigned. The second is that `NodeEmitter.set` and `ComposeUiNodeSetters2.applyPolicyAndLocals` accept a raw `Function2` and a `CompositionLocalMap`. The third is that `ComposeUiNode.COMPANION` is the right accessor here, because the countdown card file reaches the companion as `ComposeUi.DEFAULT`. Finally, `RestartGroupStarter.start` must return something assignable to `ComposerImpl`.

Other things move along with this. Every caller of `ConnectionError` now has to pass a `Modifier` and a supplier typed over `Unit`. The `TriFunction` lambda passed to `ComposableLambdaKt2.lambda` is retyped to return `Unit`, which matches `ConnectionErrorContent`'s new return type. `ConnectionErrorRestarter` probably needs its constructor and fields updated to `Modifier` as well, since `activeModifier` is passed to it. Any remaining references to the old names elsewhere in the project have to be found and replaced, or the build will break partway.

For tests, the main guarantee is that the project compiles and that callers passing a real `Modifier` and a `Unit` supplier work without casts. A behavioural check should render `ConnectionError` both with and without the default modifier bit and with a null error state. It should confirm that the same layout comes out, including the landscape and large-font branches. It should also confirm that recomposition through the restart scope still runs the saved update block.